After the image selector action dialog is recreated, for example after rotation or process restore, tapping either "local" or "network" crashes the app with a null pointer exception. Taps should never crash. When the dialog has no caller to notify, a tap should just close it.

In onCreateView, ImageSelectorActionDialog wires tvLocal and tvNetWork to call onImageSelectorActionListener.onLocal() or onNetWork(), then dismiss(). The listener is a plain field, probably set by the caller after the dialog is created. When the framework recreates the fragment, it builds it through the no-argument path and nobody sets that field again. It is then null, so either tap throws before dismiss runs.

The smallest fix is to guard each listener call with a null check and still call dismiss unconditionally. A recreated dialog then just closes, and the normal case behaves exactly as before. Persisting the listener is not an option because a callback object cannot go into the arguments bundle. Resolving it from the host activity or parent fragment would mean changing the callers, and I would rather keep this change contained. I will also replace the stale comment. A test should recreate the dialog without a listener, tap each option, and assert there is no crash and the dialog is dismissed. With a listener set, the matching callback should fire once.